The theme fragments are hard to read because their names say the wrong thing. The wallpapers screen calls its bottom sheets "gradient" dialogs. The routines that only build the sheets are named as if they show them, and the routines that show them are named as if they handle clicks. The sheet's ad and the list's ad have nearly identical names, and there are throwaway names and typos such as `ittt`, `at`, `con`, `shouldLoadAdd` and `loadNativeAdss`. I want the names to say what each sheet, ad and routine does, consistently across the wallpapers, gradient and neon screens, with no change in behavior.

Today WallpapersFragment keeps two bottom sheets. One prompts the user to enable the keyboard (CheckEnableKeyboardLayoutBinding). The other previews and applies a theme (SelectKeyboardThemeLayoutBinding). Both are named gradientBottomSheetDialog and gradientEnableBottomSheetDialog, with matching gradient*LayoutBinding fields. The "gradient" prefix is meaningless on the wallpapers screen, and "Enable" is attached to the wrong sheet: the one called gradientEnable* is actually the apply sheet. showBottomSheet and showEnableBottomSheet never show anything; they only build the dialog and inflate the binding in onViewCreated. The methods that do call show() are handleBottomSheetClicks and handleEnableBottomSheetClicks. Anyone reading the onViewCreated ordering comment or the adapter click branch has to decode all of this first.

The ad fields cause the same trouble. nativeAd holds the ad fed to the list adapter, and nativeAds holds the ad for the apply sheet. They differ by one letter and the plural is wrong. I'll call the sheet's ad sheetNativeAd. I'll rename the sheets enableKeyboardSheet and applyThemeSheet, with their bindings. The builders become createEnableKeyboardSheet and createApplyThemeSheet, and the show-and-wire methods become showEnableKeyboardSheet and showApplyThemeSheet. The adapter lambda and click handler get themeModel instead of themeLists, since they take a single ThemeModel. The throwaway lambda names become context and activity, and shouldLoadAdd becomes shouldLoadAd.

Those lambda names shadow the Fragment's own context and activity properties. I'm fine with that because inside each let block they are the same non-null objects. The blocks still call requireContext() for the remote config, and that returns the same instance. I considered pulling the duplicated sheet code from the wallpapers, gradient and neon fragments into a shared base or helper, since the three plainly mirror each other. That would change lifecycles and the code paths behind ad loading. I want this pass to be a pure rename that can be reviewed at a glance, so I'll apply the same names in GradientFragment and NeonFragment instead. MainActivity gets the matching cleanup: nativeAdd, fromKB and the ConstKeys flag isAppOpenAddLoaded.

Several things outside this file need to move with it. The call to NativeAdsHelper.loadNativeAdss becomes loadNativeAds, so the helper's method needs the same rename, and every other caller of it needs updating. The renamed ConstKeys flag needs every reader and writer found. applyThemeSheet and applyThemeSheetBinding are internal, not private, so other code in the module may reference the old gradientEnable* names. I still need to check that before building. The comments that mention the old names also have to follow, especially the ordering note in onViewCreated.

Behavior has to stay exactly the same. The apply sheet must be created before loadBottomSheetNativeAd runs, because that method's no-ad branch writes to the lateinit applyThemeSheetBinding. The call order in onViewCreated stays the same. The click routing is unchanged: the apply sheet opens when checkIfImeIsSelected is true, otherwise the enable sheet opens. The sheet still sets setCancelable(false), still shows "Applied" or "Apply Theme" by comparing themeId with model.id, and still waits the 3-second delay before dismissing.

Compilation is the main guard here. Beyond that, a test should check a few things. When the keyboard is not the selected IME, tapping a theme opens the enable-keyboard sheet, and when it is selected, the apply sheet opens. Opening the wallpapers screen with no connection, or with admobNativeIndexId not equal to 1, must not crash, and the sheet's ad container must be hidden. Once a sheet ad has loaded, it is bound into the apply sheet's small ad layout.